The upload sort fragment, like several other fragments in the app, casts the result of every view lookup to its concrete widget type, even though the lookup is already generic and the cast is redundant. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and hides real problems. The casts should go from this fragment and its siblings, with no change to behaviour, layouts or listeners, so the code compiles cleanly with fewer warnings.

In onCreateView, B2UploadFragmentSort inflates fragment_upload_sort. It then looks up the RecyclerView, the two sort buttons (ascBtn and descBtn), filterLayout and propertySpinner, wrapping each findViewById call in an explicit cast. Since findViewById returns a generic T inferred from the assignment target, these casts add nothing. The target is the local RecyclerView variable or one of the typed fields, so inference yields the same type and the cast can simply go. Behaviour stays identical. If the layout held the wrong widget type, it would still fail with a ClassCastException at the same assignment.

There is one case that is different. The spinnerLinear lookup is cast to LinearLayout only so that setOnClickListener can be called on it. That method exists on View, so I can drop the cast and call it on the plain View result. With no assignment, inference just gives View. That is fine here, and LinearLayout-specific methods are not needed. I considered leaving that cast alone for readability, but it is the same redundant-cast warning. Removing it is consistent, and the listener body is empty anyway.

The same cleanup belongs in B2UploadFragment, which inflates the same layout and assigns the same widgets. It also belongs in B2FilesAndFoldersFragment and B2FileVersionsFragment. There the CheckBox lookup and the DownloadState from getParcelableExtra, which is also generic, carry casts that are not needed. Afterwards the Button, LinearLayout and similar imports may still be used by the field declarations, so I should check that before removing any. There is nothing new to test. The existing screens should build without redundant-cast warnings and behave exactly as before.